The skin-shop category detail screen still imports AdManager2 and ApiConfig from old package locations that the project is moving away from. Its rewarded-video callback also does nothing when the user skips the video, so skips go untracked. Align it with the relocated classes and record skip events, matching the other ad screens.

ShopDetailFragment still pulls AdManager2 from lib.core.support.ad and ApiConfig from api, but these classes now live in ad.manager and config. The other screens in this move, ShopFragment, BaseHomeActivity and the settings fragment among them, are being pointed at the same new locations. Because the old paths are going away, this fragment probably will not compile until its imports follow. The anonymous VideoShowCallback passed to the video ad handles the show and success paths, and on success it calls requestLivenessAward(key). It has no handler for a skip, so a skipped video leaves nothing behind.

I am giving it the same onVideoSkip override the sibling screens get, which hands the callback to TrackingHelper.registerCallback. Keeping the shape identical everywhere means skip tracking behaves the same in every screen, which is better than inventing a local variant here. The success path that grants the liveness award stays as it is. A skip should not grant an award. A test should check that skipping registers the callback, that skipping does not call requestLivenessAward, and that the fragment builds against the new imports.